The Life tab test reaches the Life page by clicking the tab widget directly, which is not how users get there. It should instead go through the home tab's "all destinations" entry once the home screen has loaded, so the test covers the real navigation path.

Right now LifeTabTest builds BottomTabsActivity and calls performClick on getCurrentTabHost().getTabWidget().getChildTabViewAt(TAB_LIFE). That jumps straight to the tab and skips the home screen's own route to it. The user reaches the Life tab through the "all destinations" entry on the home tab, so that click is what the test should make. It then waits for a ReactRootView and checks that the module name is "jegotrip".

The home content loads asynchronously, so clicking right away could hit a view that is not there yet or not ready. Before clicking, I'll wait up to 10000 ms until R.id.ll_all_destination exists and R.id.gd_journey is VISIBLE. Only then do I click ll_all_destination. This needs an import of the app's R class. The existing 5000 ms wait for the React root and the module-name assertion stay as they are. The test should pin down that this click really switches to the Life tab and renders its React page. Whether the click handler does the tab switch still needs a check in the home fragment.